The Retrofit ApiService has no calls for the site homepage summary, for a site's configured country/time-zone list, or for removing a site. Screens that show a site overview, edit its time zone, or delete it therefore cannot reach these backend endpoints through the shared interface.

Right now ApiService covers home data, device removal and inverter statistics. It has nothing for the site homepage detail, the site's country/time-zone data, or site removal. MyHttpService already reads the time-zone list from /app/getSiteCountryData, so the Kotlin side should hit that same path and parse it into a list of MySiteSettingCountryZoneBean. I will not invent a new route for it. The repository layer around this is being reworked toward non-null parameters. addSite now takes a non-null sn, for example. So the new callers will probably pass a non-null String for the site id.

I am adding three Call-returning GETs, following the existing style rather than making them suspend functions. homepageDetail returns a HomePageBean. getSiteCountryZoneList takes the site id as the "id" query parameter. removeSite takes an "id" query parameter and returns an untyped body, because the reply carries nothing useful. A GET for a destructive operation is unusual, but it matches the backend path. The data source and repository methods that use these still need to be added. A test should check the request paths and that "id" is sent as a query parameter.